Several test classes name their test methods with short prefixes such as a1_, a3_ or a5_. Other classes use d4_, b19_ and similar. These prefixes look like they set an order or follow an old checklist, but they add no meaning. They also suggest the tests depend on one another or on running in sequence. Rename the methods so that each name only describes the behaviour it checks, such as userHomeListsTemplateAlbumsFirstAndManagesAlbums. Test bodies and coverage must stay the same. Names should read well in reports, and nobody should have to keep a numbering scheme up to date.

The cloudalbum page tests are JUnit methods, each marked with @Test. Each name starts with a letter-number code: a1_ for the user home, the main-container tab and the album-tab recreation tests, a2_ for the group home, a3_ for the album page, a4_ for the photo page, a5_ for uploads, a6_ for the portrait, a7_ for admirers, a8_ for the timeline and a9_ for the pilot banner. The component test class carries on the same run with a10_ through a13_. Other suites use their own series, for example d4_, d8_, d12_ and b19_.

The descriptive part after the underscore already says what each test checks. The prefix adds nothing. It reads like a link to a numbered list or feature table that the code does not refer to anywhere. Worse, it hints at an execution order. Several tests share a prefix, for example three a1_ methods and two each of a3_ and a5_. That makes the numbers look like groups rather than ordering, which is confusing either way. Every time a test is added, someone has to decide which number it gets.

The prefixes might look like they support ordering, for instance through a name-based method sorter. That would probably be the only reason to keep them, and I still need to check whether any of these classes or a shared runner configuration uses such a sorter. If one is present, removing the prefixes changes the run order. The tests would then have to stand on their own, which they should anyway. Many of the bodies I am touching create their own fixtures, through CloudalbumOperator.addAlbum, upload, or direct writes to the LocalServer store, so I expect them to be independent. This is still worth confirming after the rename by running each test alone.

I am only renaming, with no other edits. Annotations like @SuppressWarnings stay on the methods that have them, throws clauses stay, and bodies stay untouched. I keep the existing descriptive wording exactly and just drop the prefix. One name, questionAtItsTime_answeredInThePlayer_savedOnTheServer, keeps its internal underscores, because those separate phrases and are not numbering. Renaming a public test method is safe as long as nothing refers to it by name. Build scripts, CI filters or documentation could name a specific method, such as a filter for a1_*, so I should search for references to the old names before finishing.

The same prefix style appears in the component test class, the chat and forward tests, the group-tips, top-menu and long-click-menu tests, and the course video plugin tests. I will clean those in the same pass so the convention disappears across the whole test tree. Doing it everywhere at once avoids a mix where some classes still carry codes and readers wonder whether the remaining ones matter. I also need to check that no two methods in one class collide once the prefix is gone. For example, a1_albumIsATabOfTheMainContainer and a1_albumTabSwitchesBack... become distinct names. None of the renamed pairs in these classes end up identical.

There is no new test to write. The check is that the suite still compiles, that the same number of tests is discovered per class, and that they all pass with the new names.